The Adobe tracking delegate is very hard to read and maintain. Almost every call into the player, analytics and heartbeat plugins goes through one-letter class, method and field names. The comments have to explain what each call means, and a null argument needs a cast to choose the right overload. There is also a real bug: the video and chapter metadata sent to Adobe keeps a leading dot on every key, so "videoMetadata.title" is reported as ".title" instead of "title". The delegate should read clearly against the plugin API and report metadata keys without the dot.

Right now the delegate builds a list of plugins typed as `c`. It creates the video player plugin `f` with config `g`, the analytics plugin `a_2`, and a heartbeat plugin reached only through a fully qualified `com.adobe.a.c.a.b.a_2`. It hands all of them to a host `b_2` and applies a settings object whose flag is `a`. The lifecycle calls are `e()`, `g()`, `k()`, `d()`, `l()`, `f()`, `h()`, `i()`, `j()` and `m()`. What each one does is known only from the comments around it, and several comments exist just to say which letter follows which. The meaning of these names is unclear, so every edit to this file depends on memory or on reading the comments.

The plugin library probably exposes descriptive names for the same types, and I want to use them. That means `VideoPlayerPlugin`, `AdobeAnalyticsPlugin`, `AdobeHeartbeatPlugin`, `PluginHost`, `Settings2`, the info classes `VideoInfo`, `ChapterInfo`, `AdInfo`, `AdBreakInfo` and `QoSInfo`, and `PlayerPluginDelegate` as the base of `NLVideoPlayerPluginDelegate`. The lifecycle calls become `trackVideoLoad2`, `trackPlay2`, `trackChapterStart2`, `trackSessionStart2`, `trackChapterComplete2`, `trackVideoUnload2` and so on. Renaming only, without touching the call order, keeps the tracking behaviour the same. The posted `trackPlay2`, the one-second delayed `trackSessionStart2`, and the chapter calls guarded by `mChapterEnabled` all stay as they are. Some members still keep short names after this, including the config setter `a(...)` on each plugin and the `VideoInfo`/`ChapterInfo` fields such as `b`, `c`, `d`. Whether those have readable equivalents still needs a look, so I leave them alone rather than guess.

In `trackCompletion` the old code had to cast null to `com.adobe.a.a.b_2` so it would not clash with `a(String)`, the error call. Once completion is `trackComplete` and error is `trackVideoPlayerError`, they are different methods. A plain null is then unambiguous, and the cast and its comment can go. The config objects get the same treatment: `channel`, `debugLogging`, `ovp`, `sdk` and `ssl` replace the letter fields. The heartbeat config still takes the server and publisher in its constructor, and the publisher can still be null.

The metadata bug is separate but sits in the same code. `getVideoMetadata` and `getChapterMetadata` strip the prefix using the length of "videoMetadata" or "chapterMetadata" without the dot. The docstring even admits that "videoMetadata.title" becomes ".title". Adobe then receives keys that start with a dot. I'll include the dot in the substring length so the key becomes "title", and correct the comment to match. One edge case needs a look: a result key that is exactly "videoMetadata" with no dot would still pass the prefix check, and substring would then go past the end and throw. I need to check how the prefix match is written before relying on the dot always being there.

Other files probably have to follow. Anything else in the project that imports the letter-named Adobe classes has to move to the new names too, or the build breaks. The class and method names in the comments inside this file, such as the `trackPrepared` docstring mentioning `l()`, need updating so they don't point at calls that no longer exist.

For tests, I'd pin down the metadata keys. A JS result with "videoMetadata.title" and "chapterMetadata.name" should produce maps keyed "title" and "name". An empty or non-matching result should still return null. I'd also check that the order of plugin calls on prepare, completion, release and seek-complete is unchanged. With a mock `VideoPlayerPlugin` that means load, then play posted, then chapter start when enabled, then session start after the delay.